The `newInstance()` factories in DialogHttp and the sibling dialogs name their local variable `dialogEdit`, even though none of them is an edit dialog. The name misleads readers. The factories should use a neutral name that fits what each one builds, with behaviour left exactly as it is.

In DialogHttp, `newInstance()` creates the dialog and holds it in a local named `dialogEdit`. It sets a radius of 10, a fully transparent background ("#00000000") and centre gravity, then returns it. The name was probably carried over from an edit-dialog template. The same mismatch appears in HttpDialog, DialogMainLeft, DialogExit, DialogHintStreet, DialogCancel, DialogHintLogout and DialogVipHint. I want them all to read alike, so I'm renaming the local to `dialog` in every factory in one pass rather than fixing one file at a time.

This is only a rename of a method-local, so nothing outside each method sees it. Every setter call keeps its current arguments and order, and so do the existing Chinese comments. I'm not extracting a shared helper. The factories differ in radius, background colour, gravity, cancelability and max height, and merging them would be a bigger change than the naming issue justifies. The build compiling is the main check. Any existing test of the factories should still find the same radius, colour and gravity on the returned instances.